When a player uses one of these fragment items, the procedure takes one matching item from anywhere in the inventory or crafting grid. That may not be the stack the player actually used. Only the used stack should lose an item, and the same fix is needed in the sibling procedures.

Right now the predicate passed to clearOrCountMatchingItems only compares items: `_setstack.getItem() == p.getItem()`, where `_setstack` is a fresh SHUIPUGUWANCHENG stack. With a count of 1, it removes the first match the inventory walk reaches, and the crafting slots are included. If the player holds a second stack of the same item elsewhere, or has one sitting in the crafting grid, that stack may be the one that shrinks, not the one in hand. I want to add `p == itemstack` to the predicate so that only the very stack the procedure received, probably the one that triggered it, can match. The item check stays as a guard.

I could call shrink on `itemstack` directly. Instead I keep the existing call with the same count and crafting-slot argument. That leaves the one-line change identical across all the sibling procedures apart from local variable names and how the count is written. Since clearOrCountMatchingItems only reaches the inventory, the crafting slots and the carried stack, I still need to check whether `itemstack` is ever a stack outside those. If it is, nothing would be removed while the reward is still given, as the existing comment notes.

A test should put two stacks of the item in different slots, use one, and assert that only the used stack loses one. It should also assert that a matching stack in the crafting grid is left alone.